The cabinet controller code still imports StatisticsRowModel and StatInfo from their old locations. Both classes are now defined elsewhere, so the code no longer compiles against them. It needs to use the current StatisticsRowModel in the raltarex cabinet model package and the StatInfo nested under the recommend response, like the rest of the cabinet code does.

This file in the com.raltarex.cabinet.controller package imports StatisticsRowModel from the samsung dex cabinet model package. It imports StatInfo from network.model.discovery. The rest of the cabinet code is moving to one StatisticsRowModel under com.raltarex.cabinet.recyclerview.model. That class itself now takes StatInfo from RecommendResult.RecommendTargetItem in the common recommend response package. The statistics view holders and CabinetController are being pointed at the same types. If this file keeps the old imports, it builds row models from a type that no longer matches what the adapter and view holders expect, or it fails to resolve the classes at all.

The fix is to repoint these two imports and nothing else. I could add adapters or keep both types around, but that would mean two parallel StatInfo models. The other imports, such as HintRowModel, YoutubeRowModel, BaseRowModel and DiscoveryGameInfo, stay as they are. Whatever code here reads StatInfo fields probably still needs a check against the nested class's accessors. A compile of the cabinet module, plus a check that statistics rows still render their data and graph, should confirm the change.